The "HGR" log tag is typed out by hand in many classes, including WebLoginActivity, PathOAuthActivity and several fragments and services. Intent keys such as "extra_file" are also duplicated between a sender and its receiver. Both should come from one shared definition, so that a typo or a rename cannot quietly break logcat filtering or an extra handoff.

In WebLoginActivity the WebViewClient's onReceivedError logs with Log.e("HGR", ...), and the branch taken when the login URL extra is missing logs with Log.w("HGR", ...). The same literal appears in MoreFragment, WelcomeActivity, the share dialogs and DataSelfieService. The app already has an App class, and WelcomeActivity imports it, so I'll put the tag there as App.TAG and import it wherever it is needed. That keeps logging tied to the application class and not mixed in with the intent constants.

In this file the only work is the import plus the two log calls. The messages and the levels (error and warning) stay as they are. Across the rest of the project, the "extra_file" key that ShareDialogFragment and PathOAuthActivity pass back and forth moves to Constants. DataSelfieService's action string and event-id extra, and the one-hour location interval, move there too. Since these are string and number substitutions, a quick check should confirm that App.TAG still resolves to "HGR". That keeps existing logcat filters working, and the Path OAuth round trip should still return the file.